Tapping a category row while the list is updating, for example mid-search, can crash the app or open the wrong category. The filter also writes the adapter's shared filtered list from a background thread. Taps with no valid row should do nothing, and filtering should not disturb the list the view is showing.

Right now the category row's click listener stores viewHolder.getAbsoluteAdapterPosition() straight into this.position. The Facebook interstitial dismiss handler reads that field later. During a layout update, the position can be RecyclerView.NO_POSITION, which is -1. Indexing the filtered list with it would throw, or open a category that does not match the tap. So I check for NO_POSITION first and return without doing anything. The alternative of reusing the bind-time position is worse, because it goes stale once the filter changes the list.

performFiltering runs on a worker thread, yet it assigns the adapter's recyclerViewItemsFiltered field directly. The RecyclerView may read that field on the main thread at the same moment. I shadow the field with a local variable that starts from the adapter's current value, and have performFiltering assign only that local. The adapter field should then change only in publishResults, right before the notify call. I still need to check that publishResults takes the list from the results. An empty query still hands back the same full-list object, not a copy. The other adapters get the same treatment. A test should confirm that a tap with no adapter position opens nothing.